The screen that walks users through "know your problem" steps calls fragment, pager and pager-listener methods by short, unclear names (f(), c(), a(...), b(...)) rather than the support library's public API. Against the real library this does not build. I want it to use the standard API so it compiles and is readable, while the pager and its listener behave exactly as before.

Right now the activity gets its fragment manager through f() and passes it to GIPagerAdapter, both for the pagerAdapter field and for the separate adapter instance the pager starts with. When nextPage changes the step count, it calls pagerAdapter.c() and then reassigns the adapter. The page listener is attached with viewPager.a(...), and inside it a(int) and b(int) carry @Override next to a properly named onPageScrolled. These names do not match FragmentActivity, PagerAdapter or ViewPager.OnPageChangeListener, so the calls and overrides cannot resolve. From where each name is used, the mapping looks clear: f() is getSupportFragmentManager(), c() is notifyDataSetChanged(), and a(listener) is the single-listener setOnPageChangeListener. I pick that setter over addOnPageChangeListener because it keeps the one-listener behaviour, though I should confirm the library version offers it. The unnamed callbacks become onPageSelected and onPageScrollStateChanged. Both are empty, so which is which does not change behaviour, but it has to be right for @Override.

This has to land together with GIPagerAdapter, which needs the FragmentPagerAdapter base, the FragmentManager parameter, getItem and getCount. LevelActivity also needs its fragment transaction spelled with beginTransaction, add and commit. Other callers using the same short names probably need a look too. I am leaving the logic as it is, including the separate initial adapter. A test should check that after a nextPage that changes the steps, the pager's count equals GIFragment.steps.size(), and that the listener's callbacks are actually called.